The result runnables and callbacks reach their owning activity through a field called `this$0`. Nobody can tell from that name what it holds. It shows up on nearly every line of the payment, PhonePe and settings result handlers, such as `callback.this$0.tools.stopLoading()`, which makes them hard to read and review. I want that reference to have a plain, descriptive name everywhere it is declared and used, so the code reads like normal application code. Runtime behaviour must not change: the same toasts, preference flags, info sheets and dialogs must appear for the same responses.

The runnable that handles the package payment result works entirely through the activity held by its callback. It stops the loader, then branches on the response status. On `VariableBag.SUCCESS_CODE` it shows a success toast and sets `isEventPayment` when the payload has a non-empty event id. It then builds the amount string from either the wallet or the plain transaction amount, and opens a `PaymentInfoFragment` marked "success" whose cancel listener is built with 0. On `VariableBag.PAYMNET_FAIL_CODE` it opens the same sheet marked "Failed", using `ord_id` instead of the transaction id, with listener id 1. Any other non-null status gets a "Payment Alert" dialog whose ok button finishes the activity. Every one of those steps goes through `callback.this$0`.

The problem is only the name. `this$0` says nothing about what it points to, and it sits on almost every line here. The PhonePe result runnable, the settings response runnable and the status check runnable have the same pattern through `buySellPlanSubscriber.this$0`, `profileSubscriber.this$0` and `callback.this$0`. I'll rename the field to `owner`, because it is the activity that owns the callback. In this file that means swapping each `callback.this$0` for `callback.owner`, and nothing else. The local `paymentFetchDataActivity` alias in the failure branch stays, now assigned from `callback.owner`.

I considered a larger cleanup: passing the activity straight into the runnable, or pulling the repeated amount-string building into a helper. The code clearly invites both. However, either one changes constructor signatures and the order of evaluation, and mixes a behaviour-neutral rename with real restructuring. Keeping this to a rename means review can be mechanical and any regression is easy to rule out. Those refactors can follow separately.

What else has to change is the declaration itself. The field lives on each callback or subscriber class, which is probably an inner or companion class of the activity, so it has to be renamed there. Every reader must follow, or the build breaks. `PaymentFetchDataPackageCancelListener` is handed the callback and probably dereferences the same field, so it needs a look. So do the other listeners and runnables across the project. The compiler will flag any use I miss, which is the main safety net for a rename like this.

The edge cases carry over unchanged, and I must not touch them. A null response only stops the loader and shows nothing. A non-null response with a null status still throws at `getStatus()`. An empty event id still counts as missing. The status comparisons still ignore case. The success sheet still gets the transaction id `str`, while the failure sheet gets `ord_id`. I won't quietly fix the null-status throw as part of this; it belongs in its own change.

A test should pin the observable behaviour so the rename is shown to be neutral. With a success response, it checks that the toast appears, that `isEventPayment` is set only for a non-empty event id, and that a "success" sheet opens with the wallet or plain amount depending on `isUseWalletBalance`. With a fail-code response, a "Failed" sheet opens with `ord_id`. With another status, the alert appears and tapping ok finishes the activity. With a null response, only the loader stops.